The ad manager repeats the same "fire the close callback once, then forget it" snippet in four listeners: IronSource load failure, close and show failure, plus the Pangle interstitial dismissal. Any future fix to this logic has to be made in four places and can easily drift. I want one shared place for this behaviour, so every path notifies the caller exactly once. The behaviour must stay the same: the stored callback is cleared before it runs, so a callback that registers a new one keeps it.

Right now each of onAdLoadFailed, onAdClosed and onAdShowFailed in the IronSource listener, and onAdDismissed in the Pangle listener, checks mAdCloseCallback for null. If it is set, each copies it to a local, nulls the field, and then calls onAdClosed on the local. The order matters. Clearing the field first means the callback fires at most once per registration, even if several events arrive. It also means that if the callback itself stores a fresh AdCloseCallback (for example, to show another ad), that new one is not wiped out afterwards. The copies are identical today, but nothing keeps them that way.

I'll pull this into a single private helper, fireAdCloseCallback, on AdManager and have all four listeners call it. I considered a utility shared across classes or a wrapper around the callback object. That seems like more than this needs, since the state lives in one field of this class and a private method keeps it next to that field. I'll document the clear-before-call order on the helper so nobody "simplifies" it into calling and then nulling. No logging or other behaviour moves. Each listener keeps its own LogHelper line, and the helper doesn't touch threading.

Callers of the callback see no difference, so nothing else needs to change. A test should pin down three things for each of the four events: the callback fires exactly once, a second event after it does nothing, and a callback that sets a new mAdCloseCallback from inside onAdClosed still has it set afterwards.